The SOAP connector base class is hard to read and maintain. The constructor threads values through a throwaway temporary variable. The request-posting method works through a redundant local alias of `config`. Exception variables carry the misleading name "same". The abstract `requestToken` method has meaningless parameter names. The bad-context-token fault check compares against an inline string literal instead of a shared name. I want this cleaned up so the intent is clear to anyone implementing or debugging connectors. Runtime behaviour must not change: same parameters set, same exceptions thrown, same fault detection.

The constructor declares a local `String s`. It assigns `logFile = s = config.getProperty("logfile")`, then reuses `s` for the verbosity property before passing it to `StringUtil.toInt(s, 0)`. The temporary adds nothing, and the chained assignment makes it look as if `s` matters later, which it does not. I can assign `logFile` directly and feed `config.getProperty("verbosity")` straight into `toInt`. Each call still happens in the same order inside the same try block. If either throws `CrmException`, the catch still resets `logFile` to null and `verbosity` to 0. So a failure on the verbosity lookup still wipes a `logFile` that was already set, exactly as it does today.

In the method that takes `strRequestBody` and a `SoapResponseHandler`, the first line sets `ExecuteRequest conf = config`. The next line writes `url` through `config`, the one after reads `authscheme` through `config`, and everything after goes through `conf`. Both names point to the same object, so the mix only makes a reader wonder whether a copy is meant. A copy might be the tempting reading, but nothing clones anything. I'll use `config` throughout. The parameters written stay the same: `connectionpoolkey` (the OAuth access token when `authscheme` is OAuth, otherwise `user`), charset, contenttype, and the two indexed `errorcodepath` and `errormessagepath` entries. The `HttpEndpoint` is still built from that object, and the bearer header still comes from `oauthaccesstoken`.

In both post paths, the catch block pulls `handler.getError()` into a variable called `same`. That name suggests the handler's error is the same as the caught exception. Often it isn't: it is the parsed SOAP fault, which is preferred over the transport exception. Renaming it to `error` says what it is. The fallback that wraps `ExceptionMessages.messageOf(ee)` in a new `CrmException("CoreException", ...)` stays untouched.

The fault-handling code compares `strSubCode` against the literal "a:BadContextToken" with `equalsIgnoreCase`. I'd rather refer to a named constant so any other place checking the same subcode stays in step. Since I'm only touching this file, `BAD_CONTEXT_TOKEN_FAULT` has to be reachable from here already, probably as a field of this class or something it inherits. I still need to confirm it exists and holds exactly that value. If it's missing or differs, I must declare it with the current literal, or the expired-token detection will silently change. The comparison remains case-insensitive either way.

The abstract `requestToken(String param1, String param2)` gets the parameter names `stsUrl` and `appliesTo`, which is what a WS-Trust token request takes. Java ignores parameter names for overriding, so subclasses compile unchanged. I'll still glance at the implementations to make sure they pass arguments in that order, so the new names don't mislead. `refreshToken` and `validate` keep their generic names for now, since I'm less sure what their arguments mean.

Nothing here should change behaviour, so tests should pin the existing contract. Build a connector whose config lacks or mangles the verbosity property and check `logFile` and `verbosity` fall back as before. Post a request and check the config afterwards holds the expected `connectionpoolkey` for both the OAuth and non-OAuth branches, plus the error-path entries. Check that a fault with subcode "a:BadContextToken", in any case, still yields the "security context token is expired" exception. Finally, check that when the handler has a recorded error, that error is rethrown in preference to a wrapped transport failure.